The full-wallet response's rawPaymentMethodToken holds the token object, not the token string callers need to forward. Also, status 412 (unsupported API version) is reported generically, while 402 wrongly says "Unsupported API version" instead of "AndroidPay is unavailable." Both need correcting.

When a full wallet carries a PaymentMethodToken, the code puts the PaymentMethodToken object itself into the JSON response. org.json then stores whatever that object's toString yields, not the token string. Right after, it parses paymentMethodToken.getToken() with Gson, so the string is already at hand. Storing getToken() makes rawPaymentMethodToken the same string that gets parsed. A test should check that the field equals the token string exactly. Gson can still throw an unchecked exception on a bad token, which the JSONException catch does not handle. That stays as it is for now.

In the result-code switch, "Unsupported API version" is keyed to 402. The unsupported-API-version status is 412, so the case moves to 412. With that, 402 no longer matches this case and should probably fall through to the default "AndroidPay is unavailable." message with code 402. I still need to confirm that default branch. Tests should cover 412 giving the version message and 402 giving the unavailable message along with its code.